The top-up history screen can show the "no records" placeholder and the list at the same time, or keep a hidden or stale list, after reloading (for example after changing the date range). The list and the empty-state view should always be mutually exclusive: the list shows when there are rows, the placeholder otherwise.

Right now the top-up history callback only toggles reg_llNoJob. It hides it when getActivity() is non-null and historyItemList has entries, and it shows it in both failure branches. It never touches lv_list. The list's visibility is therefore whatever it was before. A load that comes back empty after a previous success leaves the old rows under the placeholder. If something else has hidden lv_list, a later successful load probably never brings it back. Because visibility is decided once per callback, the simplest fix is to set lv_list explicitly in each branch. It becomes VISIBLE alongside hiding reg_llNoJob, and GONE wherever the placeholder is shown. GONE rather than INVISIBLE lets the placeholder take the space.

The sibling history fragments share this pattern, so the subscription, SIM registration, SIM replacement and port-in screens get the same treatment for consistency. On their offline paths I also switch to addAll and set both views there. The existing adapter-reuse logic (notifyDataSetChanged versus setAdapter) stays as it is. A test should pin down that after an empty or failed response only reg_llNoJob is visible, and after a non-empty one only lv_list is, including a non-empty load followed by an empty one.